When a file appears, changes or disappears in the folder the file chooser is showing, the reload it triggers starts on the FileObserver's background thread and not on the main thread. The loader framework expects content-change notifications on the main thread. File-system events should reliably and safely refresh the listing. A test should prove that the notification lands on the main thread.

FileChooseLoader starts a FileObserver on mPath, masked by FILE_OBSERVER_MASK. Its onEvent calls onContentChanged directly. FileObserver delivers events on its own background thread, so onContentChanged runs off the main thread. That method either forces a reload when the loader is started or sets the changed flag that takeContentChanged reads later. AsyncTaskLoader's state handling assumes the main thread, so calling it here races with startLoading, stopLoading and reset.

The fix is to post the call to the main looper from onEvent, using a Handler on Looper.getMainLooper(). I considered guarding the loader state with synchronization instead, but that fights the framework's threading model, while posting keeps every state change on one thread. The explanatory comment needs to say the call is posted. A posted callback may run after reset, and onContentChanged should probably be harmless then, but that still needs a look.

The test subclasses FileChooseLoader and records Thread.currentThread() in onContentChanged. It starts loading, writes a file into a watched cache directory, waits until a call is recorded, resets the loader, and asserts that the first recorded thread is the test's main thread.